The track-info code in the audio activity refers to its helper classes only by numbered names such as Audio209738$16 through $19. Nobody reading the code can tell what each one does. The same pattern appears in the sibling audio activities. I want these helpers to have descriptive names that say their role, so the track-info flow can be read and maintained. Behaviour must not change.

When the user asks for track info, the current code takes one of four paths. For a live stream with new HTML, it starts a MetadataLoader with a result callback. For an asset or file, it uses a TrackInfoListener. If no task could start, it posts a fallback Runnable that shows only the item's title and description. With nothing to look up, it posts an error Runnable that removes dialog 3 and shows a toast. All four are anonymous numbered classes, $16 to $19, whose names say nothing about their role. I plan to move each into its own package-level final class named after that role. Each class takes the activity plus, where needed, the item, and the call sites change only in which constructor they call.

These classes touch owner fields such as lastBadHtml, trackInfoArtist and showingTrackInfo, and call showTrackInfo, clearTrackInfoState and updateTrackInfoText. Those members probably need to be package-visible, and I still need to check that. I must keep the orderings exactly as they are. The fallback calls clearTrackInfoState before setting the fields, while the load listener calls it after. The result callback stores the message only for codes -3 and -1. The sibling activities get the same renaming. A test should check that each path still produces the same dialogs, fields and toast as it does now.